The category sub-list screen misbehaves in three ways. After the fragment's view is torn down and recreated, for example when coming back from the back stack, loaded pages no longer reach the list. If loading the next page fails, the following scroll skips a page, so items go missing. And when a reload returns an empty first page, the empty view appears but the old items stay in the list behind it. The list should always reflect the server's latest response, with no gaps and no stale rows.

Right now the ViewModel is created only when the field is null, and the observer on getData() is registered inside that same branch, bound to getViewLifecycleOwner(). The ViewModel survives a view rebuild, so the second time round the branch is skipped and nothing observes the new view's lifecycle. The old owner is destroyed, so the LiveData drops that observer. I keep the one-time creation but register the data observer every time the view is built. The user-type observation for itemType -1002 also sits in this setup. I take it out of here, and I still need to check where it is handled now, so that the -1002 case keeps observing and loading the user type.

Paging has a similar ordering problem. loadNextPage bumps the pageNo field and then calls loadData, so a request that fails or returns nothing still leaves the counter advanced, and the next attempt asks for the page after. Instead I ask the ViewModel directly for pageNo + 1 through loadPage with categoryId and getListType(). onDataLoaded then sets the field from the page number the response reports, so the field only moves when a response actually comes back.

The empty first page branch currently shows the empty view without touching gameList. After a refresh that returns nothing, the old rows would stay underneath it. So I clear gameList and notify the adapter, guarding against a null adapter, before showing the empty view. An empty later page still returns early. Tests should cover three things: after recreating the view, new data still reaches the list; after a failed next-page load, a retry asks for the same page again; and an empty first page leaves the adapter with no items.